The home screen's state observer still relies on a state-parsing helper and callback classes with unclear names, and it ends only the pull-to-refresh gesture. The fragment's callbacks and refresh handling have moved to clearer, shared equivalents. The observer should use them so the home screen builds and stops both refresh and load-more indicators after each state update.

Right now `IndexFragmentObserver.onChanged` casts the emission to `UiState` and hands it to `bj.A2` with two callback objects built from the fragment, plus `null` and `8`. It then looks up `R.id.refreshLayout` from `fragment.getView()` and calls `finishRefresh`. The trouble is that these names are unclear. The fragment-side success and error handlers now exist as named classes, `IndexModeCallback` and `IndexErrorCallback`, and the shared parser is `StateExtKt.parseState`. The train-program and personal-center observers are moving the same way, so I keep this observer consistent with them.

I also switch the layout call to `finishRefreshAndLoad`. That way a load-more spinner is stopped too, not only the refresh header. The null-view case stays the same: when `getView()` returns null, a null `RefreshLayout` is passed on, so `finishRefreshAndLoad` has to accept null. I keep the trailing `null, 8` arguments here, as the train-program observer does. The personal-center observer calls `parseState` without the `8`, so I still need to check which overload these calls resolve to. A test should check that every emission reaches `parseState` with the fragment's mode and error callbacks. It should also check that the layout is finished afterwards, both with a live view and with a null view.